PhoneWalkTest keeps its own copy of a recursive finder that looks for a shown TextView by its trimmed text. Another test class already has an equivalent helper. The duplicate should go, so that there is one place to maintain the view-by-text lookup the tests share.

Today PhoneWalkTest.text waits through Screens.waitFor for a view whose text matches, then asserts it is non-null. To find it, it uses a static find that walks the view tree. The walk skips views that are not shown, matches a TextView whose trimmed text equals the target, and recurses into ViewGroup children. DxzfTest exposes a find with the same purpose. Keeping two copies invites drift, where one starts matching differently from the other. So I drop the local find and call DxzfTest.find from text. The waiting and assertion message stay as they are.

Before switching, I still need to check that DxzfTest.find is static, reachable from this package, and has the same visibility and trim semantics. Otherwise text() could quietly change what it matches. Existing PhoneWalkTest cases that go through text() should pass unchanged, and that is the check. In the same spirit, MeTest folds its repeated fuying-entry steps into a single addFuying helper.